Weekday names in the date helpers come back in Chinese ("周一" and the rest), but the app is moving to English labels. getDayOfWeek(long) should return English short names such as "Mon", so dates read consistently with the English number formatting.

Right now getDayOfWeek(long) takes the calendar for the given time, reads Calendar.DAY_OF_WEEK, subtracts one, and uses the result to index WEEK_DAYS. That table holds Chinese short names starting with Sunday, because Calendar numbers Sunday as 1. The fix is to swap the table contents for "Sun" through "Sat" in the same order. That keeps the minus-one indexing and the lenient roll-over behaviour the same. I could build the names with a locale-aware formatter, but a fixed table matches the existing approach, and it can't drift with the device locale. The javadoc example also needs to change to "Mon".

NumUtils.formatNum is getting the same kind of treatment, moving from "w" (ten-thousands) to "k" (thousands). The existing test asserts "周一" for 1 January 2024, which was a Monday, so it should now expect "Mon". Any other callers that compare against the Chinese strings probably need a look too.